When a pack strategy record is updated through the batched path, changes to its audit creation columns (create timestamp, create user id, create program id) are not written. Only the modify audit values reach the statement. Batched updates should persist the create audit fields just as they persist the modify fields, so the audit data stays consistent.

In the batch-update binding for YFS_Pack_StrategyDBHome, each column is bound only when its dirty flag is set and its value is non-null, with flagCount advancing per bound parameter. Today the audit block binds modifyts (flag 8), modifyuserid (flag 10) and the column under flag 12, which is probably modifyprogid. It skips flags 7, 9 and 11, which belong to createts, createuserid and createprogid. Those columns never get a value even when they are marked dirty. I am adding the same flag-and-null-guarded bindings for them, each placed in its flag order. createts goes through setTimestamp, and the two id fields go through setStringIntoPS with the same arguments as their modify counterparts. The sibling DB homes get the same treatment.

Order matters. The placeholders in the generated SQL must follow the same flag sequence. I still need to check that the SET clause builder for this batch path includes these create columns under the same flag and non-null conditions. If it does not, parameter indexes shift and values land in the wrong columns. A test should dirty each create field, alone and mixed with modify fields, run a batched update, and check the stored values. It should also check that a null create value with its flag set stays unbound without shifting later parameters.